The factory that builds the Google account existence check task is wired with the wrong collaborators. It hands the task a use case that signs the user in with an ID token, plus a token metadata helper under an older type. Checking whether an account exists should not sign anyone in, and the task now expects a dedicated existence-check use case and the use-case form of the token metadata lookup. Until the factory supplies the same types, in the same order, that the task's constructor takes, the injection graph does not line up with the task.

Right now `ComponentFactory` implements `Factory<AppCheckGoogleAccountExistenceTask>` and holds four providers: `Context`, `GetTokenMetadata`, `SignInWithIdTokenUseCase` and `UpdateAuthenticationTypeMetadata`. The constructor only stores them, and the doc comment stresses that nothing is pulled from them before `get()`. The static `of` method wraps the constructor. The static `newInstance` passes ready values straight to the task constructor, and its comment warns that the argument order has to match that constructor exactly.

The trouble is the second and third dependencies. A task whose job is to check whether a Google account exists has no business receiving a sign-in-with-ID-token use case; that ties an existence probe to an operation with side effects. The task is moving to `CheckGoogleAccountExistenceUseCase`, and the token metadata lookup is moving to `GetTokenMetadataUseCase`. So this factory has to change its imports, field types, constructor and `of` parameters, and the `newInstance` signature to use those two types. The `Context` and `UpdateAuthenticationTypeMetadata` providers stay as they are, and so does the order of all four.

I considered renaming the fields and parameters too. `signInWithIdTokenUseCaseProvider` and `signInWithIdTokenUseCase` become misleading once they hold an existence-check use case. This factory is injection glue, though, and its shape follows the task constructor. I'd rather keep the change to type substitution so the positional wiring in `get()`, `of` and `newInstance` stays exactly as it is and no argument can slip out of place. The names can be cleaned up separately if anyone cares. The behaviour stays lazy: providers are still only read in `get()`.

Other code has to change with this and still needs a look. The `AppCheckGoogleAccountExistenceTask` constructor must take these two types in positions two and three, or this class won't compile. Any component or module that calls `ComponentFactory.of` or the constructor must now pass providers of the new types, which means a binding for `CheckGoogleAccountExistenceUseCase` and one for `GetTokenMetadataUseCase` probably have to exist in the graph. The old `app.authentication.login.SignInWithIdTokenUseCase` and `app.injection.factory.GetTokenMetadata` imports go away here. Whether those types are still used elsewhere, or can be dropped, is something I should check rather than assume.

A test should pin down that `get()` builds a task from whatever the four providers return, in the stated order. It should also check that `newInstance` and `of(...).get()` give equivalent tasks when given the same dependencies. A second check is that building the factory calls none of the providers: stub them to fail or count calls, then assert that nothing happens until `get()`. Beyond that, the main guarantee is that the project compiles with the injection graph resolved. A graph-level test that asks for the task and gets one back would catch a missing binding for either new use case.